Several places, including the registry redirector's multicast listener, deserialize objects straight from network or stored bytes and accept any class on the classpath. Incoming serialized data should be limited to the product's own classes and JDK classes, and everything else should be refused.

Right now the redirector's receive loop takes a multicast packet, wraps its bytes in an ObjectInputStream and casts readObject() to RegistryRequest. Nothing limits which classes get instantiated before that cast runs, so any serializable type on the classpath can be built from a packet. The registry's socket reader, DataStore's paging-query reader and Message's byte decoder work the same way. I want one shared allow-list in IoUtil: the mellano.** and com.mellano.** packages plus java.** and javax.**, with everything else rejected. Each stream attaches it through setObjectInputFilter before it reads. A shared constant keeps all the sites consistent. Per-site filters would drift apart, and a JVM-wide filter would also hit unrelated code.

In the redirector the filter goes on right after the stream is built. A rejected class throws InvalidClassException. That is an IOException, so it probably falls into the loop's existing exception handling, which still needs a look. In Message the variable has to become ObjectInputStream, because the ObjectInput interface has no setter. A test should check that a serialized RegistryRequest still round-trips through the redirector and that a payload with a class outside the allow-list is rejected.